The shared static on Widget that holds the list's pending scroll distance is called `sequence`. The name hides what it means, and one comment even says it restarts widget numbering. I want it renamed so code and tests say plainly that it is the pending scroll still to apply.

The static int on Widget holds the scroll distance still left to apply. ScrollList sets it when an item snaps into view. Each frame it adds half the remainder plus the sign-keeping remainder to every item whose offset isn't 2, halves the value, and clears a leftover -1. handleKeys and ScrollKeyHandler ignore input while it is nonzero. PagedCanvas reads its sign to decide whether to fill below or above. A bare name `sequence` suggests an ID counter, and CommentScreen's comment calling the reset "widget numbering" shows that reading already misleads. A getter or a move into ScrollList would be tidier, but many classes and tests touch the field directly, so a plain rename keeps behaviour identical.

Every reader and writer changes together: ScrollList, PagedCanvas, CommentScreen, ScrollKeyHandler, the Phone settle helper, ProfileCardJobsTest, and this test file. In this file that means the loop that runs animateScroll until the value drains, the finally block that resets it, and the pauseInput comment. CommentScreen's stale comment should probably be corrected too. No new test is needed. The existing scroll-to-end assertions on overflow and scrollOffset should still pass unchanged.